PageLoader2 types its layout-direction input as SessionKey, although it is a layout direction, while the shared interfaces around it are moving to LayoutDirection. It should take and store a LayoutDirection and use Kotlin's standard empty list for its default items, so it stays type-compatible with its callers.

PageLoader2 keeps the last input it saw in a field, lastInput, typed SessionKey. refreshSession also takes a SessionKey and compares it with the cached state to decide whether to rebuild cachedRequest. The comment there says keys are compared by reference, so an equal but distinct key still rebuilds, and a stale cached request is rebuilt even for the same key. The value is really a layout direction. DurationCalculator, IntrinsicSizes, GraphicsLayerState, LastResultCache and the placeable code are all switching to LayoutDirection, so this class has to switch too or it falls out of step with them. I change the types of the field and the parameter and keep the name sessionKey, which keeps the edit small. The reference comparison and the rebuild rules stay the same. The constructor already assigns EmptyList.INSTANCE to items. ChatbotLambda is moving to kotlin.collections.EmptyList, so I import that class explicitly here as well.

Every caller of refreshSession, and anything that reads lastInput, now has to pass or expect a LayoutDirection. That still needs a check across the project. A test should cover three cases: calling refreshSession twice with the same LayoutDirection reference reuses a cached request that is still fresh, a different direction rebuilds it, and a new loader starts with an empty items list.